The live tab's screen still refers to the old names of the shared helper code. These include the activity-launch and system helpers with unclear short names, the old injection package, the old refresh and spacing helpers, and the footer adapter's previous package and method names. The rest of the UI layer, including the home and hot-subject views, has moved to the renamed helpers, so this screen is out of step. It should build against the current helper API and behave exactly as before: live-room and ad clicks, VIP gating, search, history, download, the scan permission flow, and pull-to-refresh.

This view builds a two-column grid of live rooms and advertisement rows. It wires a footer adapter and a pull-to-refresh helper, and it handles the top bar buttons. It does all of this through the previous helper API. Activities are opened through `d_2`, which has calls `j`, `k` and `m`. URLs and permissions go through `e_2` with `n` and `p`, and a callback interface whose methods are `a` and `b`. Click binding uses the annotation `a_2`. Layout and view ids come from the `injection` package. Spacing is set through `SpacingHelper.GridSpacing`, refreshing goes through `Refresher`, and the adapter comes from `adapters.FooterAdapter` with `setItems`, `clickListener` and `setup`. The sibling views are moving to `ActivityLauncher`, `SystemUtils`, `OnClick`, `inject.*`, `RefreshHelper`, `utils.RecyclerHelper` and `recycler.FooterAdapter`, so this file has to follow.

I am treating this strictly as a rename. The click logic keeps its current shape. Nothing happens unless `TomMovieConfig.gotoLoginIfNeed()` returns true. A `LiveBean` whose room is not allowed only shows the non-VIP toast and returns. Otherwise the room opens with its id under the key "roomId". An advertisement row opens its `ad.url` with no VIP check, and any other row type is ignored. Search still bypasses the login gate. History, download and scan still sit behind it. The scan path still asks for camera plus read and write storage permissions and starts `CaptureActivity` with 100, null and 1. Refresh still only calls `notifyDataSetChanged`. The grid keeps a span of 2 with spacing arguments 0, 0.0F, 5.0F, 0, 1. `bind` still calls `updateFooterState` last.

I could leave thin forwarding shims under the old names so this file compiles untouched. The other views are switching directly to the new names, though. Two parallel vocabularies for the same helpers would make later reading harder, and the cryptic single-letter names give no hint of what they do. Switching directly also gets this file readable method names such as `start`, `startForResult`, `openUrl`, `requestPermissions`, `onDenied` and `onGranted`. I will not update the comment above the scan branch, although it still names the callback methods `a()` and `b()`.

The one spot that is not purely mechanical is the toast. Today the second argument is `UserModel.ToastStyle.DEFAULT`, and the new call passes `UiConfig.ToastConfig.gravity`. That looks like the default toast setting in the new `ViewUtils.showToast` signature, but the name says gravity rather than style. I still need to check that it gives the same appearance and placement as before, not just that it compiles. Another point to check is that `StatusBarUtils` and `ViewUtils` stay in `util` while `RecyclerHelper` lives in `utils`. That is easy to get wrong. The home view also uses `util` for `StatusBarUtils`, `UiConfig` and `ViewUtils` and `utils` for `RecyclerHelper`, so I will match it.

The other half of the work is the other views that the same rename touches. The home view and the hot-subject view are moving with this one. At least one more view that imports `d_2` and `e_2` is switching to `ActivityTracker` and `SystemUtils`. I still need to search the project for leftover references to `d_2`, `e_2`, `a_2`, `f_2`, `injection.*`, `Refresher`, `SpacingHelper`, and the old `FooterAdapter` packages and member names. One missed file will break the build.

Testing is mostly about the screen behaving as it did. The module has to compile. Then I tap a room with `isAllow()` false and expect the toast and no navigation. An allowed room should start `RoomActivity` with the right "roomId" extra. An ad row should open its URL. The top buttons must respect `gotoLoginIfNeed`, and search must ignore it. A denied permission should show the camera-failure toast, and a granted one should launch capture with request code 100. Pull-to-refresh and the scroll loader should keep updating the footer.